The tools menu and the photo editor activity identify menus by bare integers: 1 for the main menu, 3 for retouch, 4 for clone stamp, 0 for none. These literals appear in the menu-type getter, in active-menu checks and in switchMenu calls. A reader cannot tell what `getActiveMenu() == 3` means without tracing it elsewhere, and a typo or renumbering would fail silently. The wanted outcome is that every such comparison and switch uses the project's named menu identifiers, and that behaviour stays exactly the same. Nothing user-visible should change.

Today ToolsMenu hardcodes menu ids throughout. getMenuEnum returns 1. The quick-menu inflation picks a layout by comparing getActiveMenu() against 3 (together with m_current_tool being REMOVE_OBJECTS, REMOVE_SPOTS or REMOVE_LINES) and against 4 for the clone stamp layout. onActiveMenuChanged checks for 3 to bring the Go button back. The back/apply path and the revert-to-original confirmation call switchMenu(1, ...). The wire tool restore and initRetouch call switchMenu(3, true), and initCloneStamp calls switchMenu(4, true). The selection-cleared handler checks for menu 3 before falling back from the eraser to the brush tool. onConfigurationChanged excludes menus 1 and 0. PhotoEditorActivity also calls switchMenu(1, false) after setting preprocess suppression.

The problem is readability and fragility, not a functional bug. The numbers only make sense to someone who already knows the mapping. Comparisons like `!= 1 && != 0` in onConfigurationChanged hide their intent, which is "some tool menu is active". The project already has an enums package with classes such as EEditTool, ERetouchMode and PEAction that hold int constants. That is the pattern the code points to, so I'll put the menu ids in the same place as an EActiveMenu class with KMenuNone, KMainMenu, KRetouchMenu and KClonestampMenu. Because getActiveMenu, switchMenu and onActiveMenuChanged all deal in ints, plain int constants fit without touching any signatures. A Java enum type would be more type-safe, but it would force changes to every caller and override of those methods, including the MainToolMenu base, and that is more than this cleanup needs.

The values must match the literals exactly: KMenuNone is 0, KMainMenu is 1, KRetouchMenu is 3 and KClonestampMenu is 4. The gap at 2 probably belongs to another menu. I shouldn't invent a name for it here unless the enum file needs it, and I should check what else uses 2 before deciding. Any mismatch would silently misroute the quick-menu inflation or skip the Go-button restore, so I'll compare each replacement with the literal it removes.

Scope: I'm replacing every menu-id literal in ToolsMenu and the switchMenu call in PhotoEditorActivity, with the import added in both files. Some literals look similar but are not menu ids and must stay as they are. The 0 in switchPanels(..., true, 0), the 1 compared with m_revert_to_original_dialog.getResult(), and the default 1 for PREF_LINE_SIZE all remain. The same goes for the 0.0 comparisons on KGetHasSelection. The order in PhotoEditorActivity stays the same too: suppression is still set before the switch. Other menu classes probably return their own literal from getMenuEnum and should get the same treatment, but that still needs a look.

Edge cases are few because the compiled values are identical. One thing to watch is that switch statements on menu ids elsewhere need compile-time constants, so the new fields should be static final ints with literal initialisers.

For testing, a small unit check that the EActiveMenu constants equal 0, 1, 3 and 4 would pin the mapping in place. Beyond that, I'd manually exercise the flows that depend on it. Opening Remove Objects, Spots and Lines should inflate the right quick layouts. Clone stamp should get its layout. Returning to retouch with a selection should show Go again. Clearing a selection while the eraser is active should switch to the brush. Rotating the device in a tool menu versus the main menu should toggle the panels as before. Confirming revert should still land in the main menu.